Form posts across the app go through two different helper entry points: most use `OkClientHelper.post`, while some screens, such as tag deletion and tag creation, use `post2`. This duplicate API is confusing to maintain. Every form POST should go through the single `post` call with the same callbacks and behaviour.

Right now, deleting tags ("tag/delete") and creating one ("tag/create_title") call `OkClientHelper.post2` with the activity, a path, a `FormBody`, `BaseResData::class.java` and an `ObjectCallback`. Before each request the progress view is shown, and the callbacks switch the `MultipleLayout` back to content and show toasts. Many other screens make the same `post2` call, including group remarks, captcha tickets, sign-up and SMS, password reset, friend applications and user updates. Keeping two near-identical entry points splits the API for no clear reason.

I am switching every call site to `post`, keeping the same argument order and the same callbacks, so callers need nothing else. I still need to check that `post` accepts exactly this signature and handles errors and the UI thread the same way `post2` does. Otherwise the progress and content toggles in `onError`/`onSuccess` could behave differently. Once no caller remains, `post2` can probably be removed. A test should pin down that create and delete still end by showing content on both success and error.